Several unit4 test classes each hand-roll the same trick of swapping System.out to capture what a program prints. Some restore the original stream and some do not, so output can leak into later tests. Capturing printed output should behave the same way everywhere, and the duplicated boilerplate should go away.

Right now TestTurtle3CompetitionTest saves System.out, points it at a ByteArrayOutputStream, runs TestTurtle3Competition.main, restores the stream in a finally block, and then matches "turtle nomber (\d) is win" against the buffer. TestTurtle2Test does the same thing. FrogTest and TowerTest each keep a package-private printed(Runnable) helper that trims its result. TestBinCanvasTest redirects System.out and never puts it back. I plan to move one printed helper into the shared unit4 ScreenShot class, which these tests already use for screen captures. TowerTest's highestRow also goes there. A per-class helper or a JUnit extension are other options, but the shared utility keeps each call a single line.

The shared helper has to restore System.out in a finally block and trim its result, because the Frog and Tower assertions compare exact strings. Trimming does not affect the regex or the comma split in TestTurtle2Test. Since main throws Exception, the helper probably needs a functional interface that can throw, not a plain Runnable. The tests should still pin down the winner digit and confirm that System.out is back in place afterwards.